Our fragments build confirmation and notice dialogs through several different builder classes that share the name CommonDialog but are imported from unrelated packages (dialog, popup, app.dialog, gl). This makes it unclear which implementation a screen uses and gives users inconsistent dialogs. In the leave-request screen, the success notices after applying for leave, submitting a supplement, and submitting an offset should go through the same shared dialog builder as the rest of the app.

Right now AskForLeaveFragment imports dialog.CommonDialog and creates a CommonDialog.CommonDialogBuilder in onApplyLeaveSuccess, onApplySuccess and onOffsetSuccess. Each one sets a title (or leaves it out, as the "无标题(默认)" comment in onOffsetSuccess notes), content and positive text. Other fragments do the same thing, but some of their builders come from popup.CommonDialog, app.dialog.CommonDialog and gl.CommonDialog. These are several near-duplicate classes with overlapping setters: setContent versus setMessage, setPositiveText versus setConfirmText versus setPositiveButton. The shared DialogBuilder.Builder in the dialog package is meant to be the one entry point, so every call site should construct that and nothing else.

I will move this fragment over in the same sweep as CompensationFragment, WorkOffFragment, LeaveDetailFragment, SupplementDetailFragment, AccidentReportDetailFragment, FixDetailFragment, ResetSettingFragment and AppointmentDetailFragment. I'm only changing the import and the constructor, not the setter calls. Because of that, DialogBuilder.Builder has to accept every setter these sites use, and the chained calls in the detail fragments also have to keep working. I still need to confirm that against the class before removing the old builders. The untitled offset dialog has to keep showing no title. A quick UI check or instrumentation test should assert that each of the three success dialogs shows the expected title, content and button text, and that dismissing it behaves as before.